The default customer's id is written as the bare literal 1 in several places, including the administrator-role check at login and the lookup of the "DEFAULT_CUSTOMER" name. It should be defined once and named, so every reader finds the same value and a change cannot miss one copy.

In DatabaseServerLoginModule, the ADM_ROLE_QUERY binds its third parameter to 1L, with a comment saying this is the default customer. CustomerBO.findByName does the same with findById(1L) when the name is "DEFAULT_CUSTOMER". Nothing ties these literals together. Customer already holds related constants such as MAX_ID, so I will add DEFAULT_CUSTOMER_ID there as a long equal to 1, documented as the customer the installation creates. Then I will point both callers at it and update the CustomerBO javadoc so it no longer hard-codes "id 1". I am not putting the constant on CustomerBO, because the login module already imports from the admin.bl package that holds Administrator and Profile.

Behaviour stays identical, because the constant is 1 and setLong takes a long. There may be other copies of the literal in the project, and a search for 1L used to mean a customer is still needed. A test should check that an administrator of the default customer still gets the administrator role at login, and that findByName("DEFAULT_CUSTOMER") resolves to id 1.